The front-end job tests write a PNG screenshot to target/play/ at many steps (title, new game, walk, dialogue, shop, treasure, encounter, help, about, quit and others). Nothing checks these images; they only add disk writes and tie the tests to a build directory. The sound-setting test also reads and rewrites the raw rms_ToolSetting file under the activity's files directory, so it depends on the engine's private on-disk layout. The tests should check only behaviour, with no screenshot side effects, and should reach the saved setting through the engine's record store the way the game does.

Right now most scenarios in FrontEndJobsTest call a small helper, shot, which passes a File under target/play/ named h6_t_ plus a label to g.shot. These calls are scattered between assertions: after the title opens, after a new game, after walking into walls, during the Keeper's dialogue and choice, at the shop, at the treasure, at the encounter, on the empty-slot message, after continuing, on the help and about pages, on the sound page and on the quit dialog. No assertion reads the images. Because shot declares throws Exception, most test methods carry throws Exception only to satisfy it.

I want to drop the helper and every call to it, together with the java.io.File import. The pixel check on the title menu stays, because it uses g.screen() and getPixel directly and does not depend on shot. Once shot is gone, the tests that only threw because of it can drop their throws Exception clauses. I'll go through each method and confirm that nothing else in its body throws a checked exception before I remove the clause. The sound test still uses DataInputStream and DataOutputStream, so it has to keep whatever declaration it already has.

The bigger change is in the sound-setting part of that test. Today it opens rms_ToolSetting in g.activity.getFilesDir() with a FileInputStream. It expects a leading int of 1, skips another int, and only then reads the stored flag and volume. So it assumes the file starts with two header ints before the record payload, probably a record count and a length. To simulate a store left off by an earlier run, it rewrites the whole file by hand with 1, 8, 0, 3 and then calls Resource.reset(true). Any change to how the engine lays out that file would break the test even if the game still behaved correctly.

Instead I'll open the store with com.game.Engine.RecordStore.openRecordStore("ToolSetting", false) and read record 1 through getRecord. Parsing those bytes with a DataInputStream over a ByteArrayInputStream gives the two payload ints directly: the sound flag, which must be 1, and the volume, which must equal Tool.m_nVolume. For the planted state I'll write 0 and 3 into a ByteArrayOutputStream and store them with setRecord(1, ...). This is the same API the game itself uses, so the test exercises the real persistence path and not a guessed byte format.

I have to be careful about ordering and caching. The new setRecord call comes after Midlet.exit(), where the file write used to be, and before Game.start(). Resource.reset(true) was probably there to clear state that would otherwise hide the hand-written file. Writing through RecordStore should make that reset unnecessary, but I still need to check that the record store writes through, or at least survives Midlet.exit. I also need to check that opening with createIfNecessary false is fine here: the title has already saved the setting by that point, so the store exists.

The assertions that matter stay the same. The saved record holds sound on and the current volume. After a restart the game reads the planted values back, so Tool.m_nVolume is 3 and the music stays off. The rest of the scenarios keep their behavioural checks: positions, money, item counts, stages, menu sizes and dialog handling. After this they no longer leave any files in target/play/.